When reading a VID_PID_VERSION config response, the version value comes out wrong: it begins with the product id bytes instead of the actual version bytes. Callers relying on the reported version get misleading data. The version should reflect bytes 4–7 of the response.

In the VID_PID_VERSION case, the code reads vid from bytes 0–1 and pid from bytes 2–3 via ByteUtil.bytesToInt, then builds a four-byte version array by copying from offset 2. That offset overlaps the pid field, so the version's first two bytes are really the product id and its last two are only half of the real version. The fix is to copy starting at offset 4, which is right after the pid. I also extend the comment so the layout of bytes 4–7 is spelled out next to the parsing. Vid and pid parsing stay the same.

An array shorter than eight bytes would now throw from System.arraycopy. Before, a six-byte array was enough, so it is probably worth checking whether responses can be that short. Whatever consumes the version from the bundle might have adjusted for the old skewed bytes, so it needs a look. A test should feed a known eight-byte payload and assert that vid, pid and all four version bytes come out distinct and correct.